The app component exposes the same things under many different accessor names. Baby and login info are reached through getLoginManager, getBabyManager, getAccountManager or getUserManager, and display options through getImageConfig, getDisplayOptions or getImageManager. Every screen should reach account data through one account accessor and image display options through one options accessor. That way callers stay consistent and the component's surface can shrink.

In this activity, the relation list setup and the invite submit path both read the current baby through ComponentHolder.getComponent().getLoginManager().getBabyInfo(). The share dialog loads its thumbnail with getImageConfig().getDisplayOptions(). Other screens reach the same data through getBabyManager, getAccountManager or getUserManager, and through getDisplayOptions or getImageManager. The cause is naming drift, not a difference in behaviour. I'm standardising on getAccountService() for baby and login info and getImageOptions() for DisplayImageOptions, with getDefaultOptions() as the general-purpose choice. Renaming in place is better than adding aliases that keep old names alive. The old accessors could then be removed from the component, though that still needs a check that nothing else calls them.

The null handling stays as it is. A null baby still leaves the impact flags false in the relation setup, and the submit path still shows c_login_msg_1 before returning. I only need to confirm that getAccountService().getBabyInfo() returns the same current baby the login manager did. I also need to confirm that getDefaultOptions() matches what getDisplayOptions() gave, so the share thumbnail looks the same. The other files in the set make the same switch, alongside dip2px naming. A test should check that a null baby still hits the toast-and-return path, and that the options accessor returns non-null options.